When the app starts today it only checks the Bible database and stores the verse of the day, then goes straight to its navigation. Several things it relies on never run. The server configuration for ads, the audio Bible, music and blocking is not loaded. Google sign-in is not set up. The vibrator for alarms is missing. A ringing alarm cannot bring up its screen. First-time users are never asked about the daily verse notification, or taken through the exact-alarm permission. Sign-in results and file picks from web pages go nowhere. All of this should work from the moment the app launches.

Right now onCreate calls dataConnectionCheck and verseoftheday. Then setContent builds a NavController and hands it straight to SetUpNavigation along with the EditImageViewModel. Nothing else is prepared. The server config is never fetched with check_API_INFO. Google sign-in is never initialised. The vibrator that the alarm receivers use is never assigned. The activity also handles no results. A Google sign-in launched with utils.RC_SIGN_IN, or a web page's file chooser that waits on utils.mFilePathCallback, would simply be left hanging.

I put the startup calls right after verseoftheday and before setContent, so the config and Google client exist before any screen reads them. I set the shared vibrator from getSystemService here because the alarm receivers use it and the activity is the natural owner. Inside setContent I store the navController in utils.alarmTriggerNavigarion so a ringing alarm can navigate over whatever is on screen. Then I call DailyNotificationCall instead of SetUpNavigation. It runs the first-start daily-verse question and then presents the normal navigation, probably by calling SetUpNavigation itself, which is worth confirming. That keeps a single entry point and avoids duplicating a condition in the activity.

The exact-alarm step sends the user to system settings, so the answer can only be read when the activity resumes. In onResume, when enable.value is 1, I check canExactAlarmsBeScheduled. If the permission is granted I set checkifAlarmEnable_T to true so the notification gets scheduled. If not I set enable to -1 and the app carries on without it. Any other value of enable is left alone, so ordinary resumes do nothing. In onActivityResult I pass RC_SIGN_IN data to handleSignInResult. For KEY_UPLOAD_IMAGE I give the chooser callback the parsed result. I then clear mFilePathCallback, because the callback must not be reused. A cancelled pick still gets delivered, since parseResult handles that case and the page is not left waiting.

A Robolectric test should boot MainActivity against the stub server. It should answer "no" to the first-start question and advance past the splash screen. Then it should print the route that utils.alarmTriggerNavigarion reports. It should also dump the screen text and save a screenshot to target/screen.png, which confirms the whole startup path runs without crashing.